The stream-based GIF decoder still talks to the image library through short, opaque names. It implements k_2 with c_2 results, takes b_2 as its array pool, calls options.c(i_2.b), and exposes methods called a and b. Nobody reading it can tell that it is a resource decoder producing animated GIF drawables, or which option turns animation off. We want it expressed against the library's real decoder, resource, array pool, options and GIF option types, keeping its current behaviour, so that it is readable, maintainable and consistent with the rest of the app's cleanup.

Today StreamGifDecoder accepts an InputStream and hands the work to a ByteBuffer decoder. Its handles-style method, currently named b, returns true only when the animation-disabling option is not set and the header parsers identify the stream as a GIF. Its decode-style method, currently named a, reads the whole stream into a byte array. If that read fails it returns null rather than throwing. Otherwise it wraps the array in a ByteBuffer and delegates to bufferDecoder with the same width, height and options. The logic is sound. The problem is that every type it touches goes by an unclear short name: k_2, v_2, b_2, c_2, m4.i_2 and the constant i_2.b. Those names hide what the class is.

I am mapping those names onto Glide's public API. That means ResourceDecoder for the interface, Resource for the return wrapper, ArrayPool for the pool, GifDrawable for the result type, com.bumptech.glide.load.Options for options, and GifOptions.DISABLE_ANIMATION for the flag. The methods become handles and decode, and the delegate call becomes bufferDecoder.decode. I am keeping the three public fields, the constructor order and the null-on-read-failure path exactly as they are. This is purely a naming cleanup, and callers that register this decoder must see the same contract.

I am fully qualifying Options inside the method signatures. Other files in the project also use an Options name, so qualifying it keeps the reference clear.

The renamed methods also have to satisfy ResourceDecoder's real abstract methods, or @Override will fail to compile. If other places still refer to the k_2-style interface, or construct this class with c_2 types, they need a look as well.

A test should pin down the following. handles returns false when DISABLE_ANIMATION is true, even for a GIF stream. It returns false for a non-GIF stream, and true for a GIF stream with default options. decode forwards the buffered bytes, width, height and options to the delegate and returns its result, and returns null when the stream read fails.